The app launcher that runs under Robolectric (the stub server plus an activity, printing the on-screen texts and saving a screenshot) always shows MainActivity's initial tab. The other bottom tabs cannot be inspected without editing code. I want a command-line option to choose which MainActivity tab is opened, so every tab can be checked the same way.

Right now the launcher reads an -Dactivity property, resolves the class under com.welrolor.shoppingguide.ui.activity, builds it with Robolectric.buildActivity(...).setup(), then idles the main looper in a loop before dumping texts and taking the screenshot. There is no step that interacts with the UI, so MainActivity stays on whatever tab it opens by default. I'll read an optional -Dtab system property. When it is present, I'll click the matching bottom tab before the idle loop, so the tab's content loads from the stub server while the looper runs.

I don't want to hard-code every tab id. Instead I'll use R.id.tab_today as an anchor, take its parent ViewGroup, and call performClick on the child at the given index. That uses the real click handling, so it behaves like a user tap. The parent-index approach assumes the tabs are direct siblings in order. That probably holds, but it needs a look. A non-numeric or out-of-range value will throw, which is acceptable for a developer tool. The option only makes sense for MainActivity, and the class comment needs a mention of it.